The login screen and its sibling flows (register, scheme redirects, the login interceptor, team-buy pages) navigate through local router wrappers named `Router` or `RouteNavigator`, and they read the current user through accessors that differ from file to file. Navigation should go through ARouter's launcher directly, and every screen should read the user the same way, so that routing and session state behave consistently across the app.

In this activity, `skipSchemePage` builds the route with `Router.getInstance().build(routerPath).withString("scheme_path", params).navigation()` and then calls `finishByTag("login")`. The screen reads the user through `getUser()` in three places: to prefill the email from `getLoginName()`, to pick the EUR coupon text, and in the success path before `cleanUserData()`. `LoginInterceptor` is an ARouter `IInterceptor`, and its comment says ARouter runs interceptors by priority. It makes sense for the routes it guards to be launched through `ARouter.getInstance()` itself rather than through a separately named wrapper. So I will import `com.alibaba.android.arouter.launcher.ARouter` and keep the build/withString/navigation chain exactly as it is.

For the user, I will switch every `getUser()` call to `getUser_2()`. `LoginInterceptor` moves from `getCurrentUser()` to the same `getUser_2()` on `App`, so all callers share one accessor. The name is unclear, and I still need to check that it returns the same session object. If it doesn't, clearing data on login could touch a different instance than the one the interceptor reads. The `getUser()` swap also has to happen in RegisterActivity, EmailLoginActivity, PhoneLoginActivity and TeamBuyInviteActivity, and the router swap in RegisterActivity, NewLoginActivity and the team-buy classes, where the SmartRefresh imports also move to the `com.scwang.smart.refresh.layout` packages. A test should confirm that a scheme redirect still carries `scheme_path` and closes the login-tagged screens, and that the EUR check and the email prefill read the same user.